The business-layer interfaces that multiplayer level code relies on (ad, analytics, media and multiplayer repositories, plus the cloud profile, local profile and leaderboard factories) are referenced from scattered app-level packages that don't agree between files. They need a single, consistent home in the business application layer so the level code compiles against one canonical location.

This base multiplayer level file pulls InterstitialAdRepository, AnalyticsRepository, MediaRepository, MultiplayerApiObserver and MultiplayerGameLogicApiRepository from app.ads, app.analytics, app.media and app.multiplayer. CloudUserProfileFactory comes from app.profile.cloud, LeaderboardFactory from app.game.input, and LocalUserProfileFactory from app.game.log. Sibling level files import the same names from still other places, such as app.data.cloud, media, ads, gamelogic and observers. Since these types are moving to net.selvovex.business.application, every consumer has to follow. Repositories go under repository.ads, repository.analytics, repository.media and repository.multiplayer. Factories go under usecases.persistance.clouduserprofile, usecases.persistance.leaderboard and usecases.persistance.localuserprofile.

I only re-point the imports. Type aliases at the old paths would leave two names for each type and keep the inconsistency. The app-side imports stay as they are: SchedulerProvider, LevelDataSource, ClickThrottle, LevelView and LevelsUseCaseFactory. Other files still use odd paths for those, such as app.game.throttle.ClickThrottle, and that probably needs a separate look. The real check is that the whole module compiles. Any file still importing an old package will fail. Existing level tests should pass unchanged, since no behaviour changes.